The music playback service has no access to the app's cast controller, so playback in the music service cannot work with casting the way other screens can. The service should receive the same app-wide cast controller as the rest of the app when it starts, so casting behaves the same for music playback.

The generated injector for MusicService fills a fixed list of members when the service is injected: the task queue visitor, the bundle helper, the activity runtime state, the feedback manager, the config, the thumbnail retry hash and others, each pulled from ApplicationComponentImpl, most of them through a provider. Nothing sets a cast controller, so the new castController field would stay null. The members-injector class gets a static injectCastController that assigns the field. This component's injectMembers method then has to call it with the controller from the component's provider. I put the call just after the activity launcher and before the feedback manager, which probably follows the order of the members-injector methods.

Other approaches exist, such as looking the controller up from the service itself, but every other dependency here comes through the component, and keeping cast on that path means one shared instance. Several things still need checking. Does castControllerProvider already exist on ApplicationComponentImpl, and what scope does it have? And is the field declared and non-private in MusicService? A test should check that the injected service holds the same CastController instance the component provides.